MergeStateListener still implements a project-local collector interface, ValueCollector, through emitMergeState with a Resumable parameter. The other flow collectors are moving to Kotlin's standard coroutine types. This listener should collect merge-state values as a real kotlinx FlowCollector, so collecting a flow with it keeps working.

Today MergeStateListener implements ValueCollector and overrides emitMergeState(Object, Resumable). Its body branches on kind, and when kind is 0 it reads the value as a Boolean mergeComplete. The sibling collectors for splash, processing, trash and tabs are being moved to kotlinx.coroutines.flow.FlowCollector with emit(Object, kotlin.coroutines.Continuation). The merge suspend lambdas are moving from Resumable to Continuation. So this listener would be the odd one out, probably unable to be passed where a standard FlowCollector is expected, and its Resumable type no longer matches what the surrounding coroutine code hands it.

I'll swap the two imports, make the class implement FlowCollector, and rename the override to emit taking a Continuation. The body, including the UnitValue result and the kind branches, stays as it is. An adapter wrapping the old interface would keep two parallel abstractions alive for no gain. Callers that construct or collect with this listener, and any remaining uses of ValueCollector or Resumable, still need a look. A test should feed true and false through emit for kind 0 and check the activity reacts as it did before.